The third-party signup request (connect/signup) carries its own copy of response handling. That copy parses the status, saves the returned token and user as the login session, dismisses the dialog and notifies listeners, and it is nearly identical to what the bind request (connect/bind) already does. Both endpoints return the same shape, a token plus a user, so the two should share one session-saving path. That way a fix to one cannot silently miss the other. Behaviour seen by callers should not change.

Right now TelnoTixSignupRequest extends BaseRequest, registers itself as a response listener, and overrides onResponse. It logs the JSON, builds responseStatus, and when the url is "connect/signup" and getSucceed() is 1 it saves data's token and TelnoTix_USER through SessionManager. It then dismisses the dialog, notifies listeners and calls afterResponse. TelnoTixUserBindRequest does the same thing, except it checks for "connect/bind". Because the payloads match, I'll make signup extend the bind request and drop its constructor listener registration and its onResponse override. The parent constructor probably already registers the listener, and I need to confirm that, because registering twice would deliver each response twice. I could have pulled a shared base class out of both, but subclassing the bind request is smaller and fits how the two endpoints relate.

The parent's url check is what makes this work. It only matches "connect/bind", so a signup response would never save a session. I'll relax it to just getSucceed() == 1 and update the parent's comment to say that both bind and signup land here. The signup-specific request-building and the dialog cancel via requestManager.cancelRequest(apiUrl) stay in the subclass, along with the org.json imports they still use. Something to check is whether another url could reach the bind handler through a shared requestManager and now save a session by mistake. A test should feed a successful "connect/signup" response through the signup request and assert that the session holds the token and user, and a failed status should save nothing.